The squad menu still calls the menu base class by older names for hiding options and switching screens, while the other menus are moving to a shared set of call names. Bring the squad menu in line so every menu reads the same way, with no change to what players see.

In getVisibleItems, SquadMenu hides items 0 and 1 through hideItem when the battlefield phase is not 1 or when pendingCode equals the player's id. In the command handlers it switches screens with showScreen: to 36 or 87 on one path, and to 87 on the 102 path. MenuScreen is getting alias methods. addOption delegates to hideItem and openScreen delegates to showScreen. ClanMenu and ClanScreen are already being switched to these names, so SquadMenu is the one left behind. I'll switch its calls to them rather than keep the old names, since mixing both styles across menus is what we want to end.

The aliases are thin pass-throughs, so the hide condition, the screen ids and the ProgressBar.resetAll calls before two of the three switches all stay the same. The name addOption suggests adding, but it hides. That is worth knowing when reading the code, but it doesn't change behaviour. A test should pin down that items 0 and 1 are still hidden under the same phase and pendingCode condition, and that each handler still lands on screen 36 or 87 as before.